When an OrderStateEntity is passed through a Parcel, for example between activities or across a save and restore of state, its btnListOperations list comes back empty. This is the list of order action buttons that excludes type 5. Screens that read the list from a parceled instance lose those buttons. The list should survive parceling the same way btnOperations already does.

Right now writeToParcel writes the Boolean flags with writeValue and then only btnOperations with writeTypedList. The Parcel constructor mirrors that order and finishes by reading btnOperations with createTypedArrayList. The field comment on btnListOperations says outright that it isn't parceled, so a rebuilt instance keeps its field initializer, a fresh empty ArrayList. That explains the empty list after a round trip. The fix is to write btnListOperations with writeTypedList right after btnOperations and to read it back with createTypedArrayList(BtnOperation.CREATOR) in the same position. Appending it at the end keeps the existing field order intact. The read order has to match the write order exactly, or every field after the mismatch is read wrong.

One edge case is that a null list now behaves like btnOperations. It is written as null and read back as null rather than empty, so a null btnListOperations no longer turns into an empty list after parceling. I should check whether any callers of getBtnListOperations assume the list is non-null. I'll update the field comment and the writeToParcel comment so they describe the new behaviour. A test should parcel an instance with distinct contents in both lists, unmarshal it, and check that both lists and the flags match. It should also cover the case where btnListOperations is null.